Dialog call sites across the app choose their layout by passing bare integers to setMode, with 0 for the two-button confirm dialog and 1 for the single-button dialog. Nobody reading SettingActivity or the other activities can tell which layout a call gets without opening the dialog class. I want every call site to say by name which layout it asks for. The dialogs must still behave and look exactly as they do now.

Today every AlertDialog in SettingActivity is set up with a raw number. The clear-cache, exit and version-update dialogs call setMode(0), and the forced-update dialog calls setMode(1). The same pattern runs through HomeTabActivity, MyReservationActivity, SearchActivity, BaseActivity and several other screens. It also covers ReleaseSuccessDialog and InstanceDialog, not only AlertDialog. The meaning of 0 versus 1 lives only inside each dialog class. That makes it easy to pass the wrong value when copying a snippet, and it makes review slow.

I'll give each dialog class named constants, MODE_TWO_BUTTON and MODE_ONE_BUTTON, and replace every literal with the matching name. Each constant has to equal the integer it replaces, or the layouts would silently swap. I'm keeping the int parameter rather than switching to an enum. That keeps setMode's signature and its internal branching untouched and holds the change to a mechanical rename at the call sites. Any callers I miss still compile and behave the same. The forced-update dialogs need care because they use the one-button mode, while the version-update dialogs beside them use two buttons. The comments about the forced-update dialog staying open stay as they are. I still need to check each dialog class's setMode to confirm which value selects which layout before I name anything.

A search for remaining setMode calls with numeric arguments across the project should come back empty. A simple test can check that each constant equals its old literal, so behaviour is pinned to what it is now.